The automated test for the HIT birth report (Geburt) never touches the birth-course (Geburtsverlauf) dropdown. A wrong list of values there, or a choice that is not passed on, would go unnoticed. The test should confirm that this dropdown offers its own values (leicht, normal, schwer) and that the chosen value is sent as the matching code in the outgoing report.

Right now the birth-report test sets the breed, sex and multiple-birth spinners to position 0, saves, and sends through HITGeburtDialogFragment. It then checks kalb, mutter, bnr15 and force on the recorded report. The spn_geburtsverlauf spinner keeps whatever default it has, and gebVerlauf is never asserted. So a mix-up where this spinner is filled with another codeset, or where its value is dropped before sending, still passes. I want the test to cover both ends: what the user sees in the dropdown and what ends up in the report.

I pick position 2 rather than 0. A non-default choice can't be confused with an untouched field, and it should be "schwer" if the list really is leicht, normal, schwer. Reading the selected item as a HitCodeset and checking its text catches a wrong codeset directly, so I need the HitCodeset import. On the report side I assert that gebVerlauf is 3. That assumes the codes run 1 to 3 in the order shown, which I still need to confirm against the codeset data. A plain asInt gives 0 when the field is missing, so checking for 3 also catches an absent field. No production code changes here. If the assertions fail, the fix belongs in how the spinner is filled or how the report is built, not in the test.